When a seller opens the edit menu for one of their size charts in the size-chart manager and the screen is then recreated (for example on rotation), the menu should be gone once the list comes back. Nothing in the tests covers this, so a menu left behind for a chart that is no longer in context could go unnoticed. I want a test that opens the menu, recreates the screen, waits for the chart list to reappear, and confirms that no `BottomSheetSelectEditSizeChart` is still attached. Existing tests that pick a menu option must keep working.

Today the helper `choose` does everything in one go. It posts the chart, saves the token and builds the `IntentActivity` hosting `ManagerSizeChartFragment`. It then waits for "Tops chart", clicks `ivEdit`, waits until the latest dialog contains the requested option, clicks that option and returns only the `Activity`. Because it drops the `ActivityController` and always finishes by clicking an option, I cannot use it to stop with the menu open and then recreate the screen.

I'll split it. A new helper does the setup and opening and returns the controller. `choose` calls it, then clicks its option in the latest dialog as before, so the existing tests keep their behaviour. The new helper can no longer wait on a caller-supplied option, so it waits on `R.id.tvEditSizeChart`, which the option-based tests already rely on being in this menu. Once that view is present the sheet is open, and `choose` can click any other option right after.

The new test opens the menu, calls `controller.recreate()`, and waits for "Tops chart" again in the new activity's decor view, so the fragment has been restored before I check anything. For the check itself I look at fragments, not at `ShadowDialog.getLatestDialog()`. That reference probably still points at the dialog from before recreation and would say nothing reliable about the new activity. I flatten each top-level fragment's `childFragmentManager.fragments` and assert none is a `BottomSheetSelectEditSizeChart`. The sheet is most likely shown through the list fragment's child manager, which a restored dialog fragment would come back in. A sheet attached to the activity's own manager would escape this check, so I still need to confirm where it is really shown.

I also need `assertTrue` and `ActivityController` imports. I haven't confirmed that the production code already dismisses the sheet on recreation. If the new test fails, the fix belongs in the sheet or in how the list fragment shows it, and I'll look at that next rather than loosen the assertion.